Clean up the ThumbnailAdapter readability noise. The panel-visibility check compares against the bare number 8 instead of the named View constant, and the view holder has a redundant ImageView cast on findViewById. The code should read clearly without changing behaviour, matching the cleanup across the other adapters and activities.

Right now the click handling casts the listener to EditActivity.ThumbnailListener. It only acts on a pick when both the editPanel and the textPanel report visibility 8. That value is View.GONE, but a reader has to know the int to see that picks are ignored while either panel is shown. I'll compare against View.GONE instead. The constant keeps the same value, so the condition and the frame-before-sticker ordering behave exactly as before. In ThumbnailViewHolder, findViewById is generic and already infers ImageView from the field type, so the explicit cast adds nothing.

This is the same mechanical cleanup going through TintAdapter, ColorAdapter, FontAdapter and the activities, so the style should stay consistent. I'm deliberately not touching the ClassCastException-prone cast of selectListener; that would be a behaviour change. Nothing here alters runtime behaviour. A test would only need to confirm that a pick is handled when both panels are GONE and ignored when either is VISIBLE or INVISIBLE.